The GreenDAO converter for the face result report's `Data` field calls fastjson directly to serialize and parse the stored value. JSON handling should go through the project's shared JSON utility, so that this table behaves consistently with the rest of the codebase and has one place to maintain.

Right now the `PropertyConverter` inside `FaceResultReportEntity` calls fastjson's static `JSON.parseObject(databaseValue, Data.class)` when reading a row and `JSON.toJSONString(entityProperty)` when writing one. The project already has `JSONUtil` in `com.torbenex.lib_common.utils`, and I want database conversion to go through that wrapper too, so there is one place to change parsing behaviour or error handling. I'll swap both calls for the matching `JSONUtil` methods and replace the `JSON` import. The `JSONField` annotation import stays, since the `Data` fields probably still use fastjson annotations.

I still need to check that `JSONUtil.parseObject` and `toJSONString` take the same arguments and produce the same output as fastjson. Existing rows were written by fastjson and must still read back. Null and empty values also need a look, in case the wrapper handles them differently. A round-trip test should pin this down: write a `Data` with fields set, read it back, and confirm it is equal. It should also parse a string stored in the old fastjson format.